BitmapEncoder does not compile against the rest of the Glide code. It imports BytesResource and Options from short, non-existent packages and calls an unclear method `b()` on the source resource. It should use the real Glide types and release the source after encoding, so the encoder builds and works.

Today BitmapEncoder imports `bytes.BytesResource` and `options.Options`. Those bare packages do not match where these classes live in Glide: `com.bumptech.glide.load.resource.bytes.BytesResource` and `com.bumptech.glide.load.Options`. After compressing, it calls `source.b()`. That name is unclear and is probably not a member of `Resource`. The comment makes the intent plain: once compression has finished reading the bitmap, the source resource should be released. The `Resource` method for that is `recycle()`.

So I point the imports at the real packages and call `recycle()`. The order matters, and it stays as it is: `compress` runs first, then `recycle`, then the bytes are wrapped in a `BytesResource`. Recycling earlier could free the bitmap mid-read. DrawableEncoder needs the same import fixes and should obtain a `BitmapResource` before delegating here. The new `ResourceEncoder` interface also takes `Options` from `com.bumptech.glide.load`, so the signatures agree. A test should check that encoding returns the compressed bytes and that the source is recycled exactly once, after compression.